When the JS side opens a native screen through a deep link such as SUPPORT_TICKET, a configuration change that makes the system rebuild that screen loses the link's data. The rebuilt screen should open again with the same content, for example the same ticket id.

Today the host activity, ReactHomeActivity, receives a deep link from `show` with a type and a JSON payload, and starts the matching native screen with extras. For SUPPORT_TICKET the payload's postId ends up as the `ticket_id` extra. When the system recreates the host, for example on a configuration change, the link's data probably lives only in memory and is not carried through saved instance state. So the screen that comes back either has no ticket id or is never started again. I need to find where the pending link is kept and persist it in `onSaveInstanceState`, then restore it on create so the screen is rebuilt.

Relaunching from the JS side after recreation would mean the JS has to resend the link, which it has no reason to do. Saving the state in the host is the simpler route. I also have to make sure a link that has already been handled is not replayed twice.

The test builds the activity with an `ActivityController` and shows SUPPORT_TICKET with postId 2001. It consumes the first started intent, calls `recreate()`, and then asserts that the next started intent carries `ticket_id` equal to 2001.